The device configuration pane no longer fits the code around it. The shared tabbed-window interface has renamed its lifecycle methods. The device and sensor classes have renamed the accessors the pane uses for commands, command parameters, the three key values and sensor names. Until the pane follows these names it does not build.

Separately, the "sensors learned" label on close shows the raw sensor data object instead of how many sensors are learned.

The wanted outcome is a pane that builds and behaves exactly as before: the same command codes, the same parameters, the same key round-trip. The label should show a plain count.

Today the pane has three lifecycle methods. `load()` copies the device into the form: it sets `refreshing`, applies the spinner ranges, fills the key fields zero-padded to three digits, and enables the buttons once the id is not -1. `clear()` sets the static `device` to null and reloads the language. `reset()` writes the form back. The setter that takes a new value calls `reset()`, casts to `SrcdoDevice` and then calls `load()`.

The button handler talks to the device through `sendCommand(code)` and `setCommandParameter(p)`. `reset()` and `load()` use `setKey1..3` and `getKey1..3`. The RSSI and error tables take each row's first column from `getDisplayName(false)`.

The trigger is a rename in the code this pane depends on. The `TabbedWindow` methods are now called so that what the pane calls `load()` must become `save()`, and what it calls `clear()` must become `load()`. Both carry `@Override`, so leaving them would fail the build rather than silently break, which is reassuring.

On the device side, the command entry point is now `setHeartBeatState` and the command parameter setter is `setSignalStrength`. The three keys map to `getOrgByte`/`setOrgByte`, `getSensorType`/`setSensorType` and `getChannel`/`setChannel`. The sensor name used in the tables is `getIdString(false)`. What these names mean is unclear to me from the pane alone, but the STC4 pane now sends its reboot and factory codes through `setHeartBeatState` too, so I follow them rather than guess.

I rename at each call site instead of adding wrapper methods with the old names inside the pane. Wrappers would just hide the mismatch and leave two vocabularies side by side. What must not change is the behaviour at each site:
- on/off still send 2 and 3
- learn still sets the zero-based application index and sends 5
- blink still sets the parsed ident and sends 170
- reduce sets 0 and sends 7
- error and RSSI share 8 with parameters 1 and 2
- in every case that uses a parameter, it is stored before the send

The key round-trip keeps its order and meaning: key1 maps to the org byte, key2 to the sensor type, key3 to the channel. The padding and `Integer.parseInt` behaviour stay the same.

The name swap is the dangerous part for readers. "load" used to mean "fill the form" and now means what `clear()` did. So every comment that refers to these methods has to be rewritten, or it will point at the wrong method. That covers the class doc, the static field notes, the spinner, button, ident, key and firmware notes, the `refreshing` note, the item handler, the humidity and PTM mapping notes, and the `spOffsetCombo` note. I go through them all so each one names the method that now does what it describes.

While touching `close()`, I also fix a real display bug. The label concatenates `device.getSensorData(0)` directly, which prints the object's string form. Since it supports `size()`, it is probably a collection, and the label should show `size()` in the parentheses. The rest of the file stays as it is.

A test should set a device with known org byte, sensor type and channel values. It should check that the key fields read as three-digit padded strings, and that writing them back calls the matching setters. It should drive each action command and assert the code and parameter sent, and their order. It should check that the table rows use the id string. Finally, it should call `close()` with a known number of learned sensors and assert the label ends with that number in parentheses.